In the profile guide test, the step that picks a background picture waits for an object key ending in "/guide_background.png" in the fake store. That check does not tell us the page actually received the upload result, so the wait can pass or fail on the wrong signal. The test should wait until the guide page itself holds the uploaded background.

Right now the background step in ProfileGuideTest clicks the picture in the picker and then calls waitFor on the store. It passes as soon as any object key ends with "/guide_background.png". That only shows something reached storage under that name. It says nothing about whether the upload callback has reported back to the page. The key may also not take that form at all, which would leave the wait hanging. Either way the check ties the test to the storage path instead of to what the user actually depends on. The next(2) call that follows needs the page to already hold the picture's address.

I plan to wait on RegisterGuideFragment's private mBackgroundPic for page.guideFragments[2], reading it by reflection, and treat non-null as done. Reflection is brittle if the field gets renamed, but the fragment probably exposes no accessor, and I don't want to change production code just for a test. I'll note in a comment that the page holds the address once the upload has reported back, and I'll add the import for RegisterGuideFragment. The assertion that the album's own picture still exists stays unchanged.